The event map screen can crash when an event has one coordinate set and the other blank or empty. The map is requested if either latitude or longitude is non-blank, but the ready callback then tries to parse both. The map should only place the event marker when both coordinates are actually present, not crash the fragment.

Today the outer check in the Map fragment asks for the map when `StringChecker.isNotBlank` passes for either `getLat()` or `getLongi()`. Inside `onMapReady`, though, the guard only tests that both values are non-null. If one coordinate is an empty or whitespace string, it gets past that guard, and `Float.parseFloat` throws a NumberFormatException. The comment there already admits that a blank value slips past the null check. So the fix is to make the inner guard use the same `StringChecker.isNotBlank` helper for both values, joined with AND. That treats null and blank alike and stays consistent with the outer condition. I also update the comments so they no longer describe the null-only check.

I keep the outer OR as it is, so the map fragment still loads when only one coordinate is filled in. The callback simply skips the marker in that case. A non-numeric but non-blank value would still throw, and that stays out of scope here. A test should cover lat blank with longi numeric, and the reverse, and confirm there is no exception and no marker. It should also confirm that two numeric strings produce the expected LatLng.